The box count on the receive workbench notice order item shows the raw text "@string/model_boxs_with_format" instead of the formatted box count. It should show the localized box-count string with the order's pack count filled in, so users can read how many boxes the order has.

The binding builds androidDatabindingCollectionsFormatStringModelBoxStringWithFormatOrderPackCount by passing the literal "@string/model_boxs_with_format" to MessageFormat.format. That literal is only a resource reference syntax understood by the layout inflater. In Java code it is just an ordinary string with no placeholders, so MessageFormat returns it unchanged and orderPackCount is never inserted. The fix is to resolve the real resource text first and then format it. I can reach Resources through tvBoxCount, which this binding already owns, by calling getResources().getString(R.string.model_boxs_with_format).

I am keeping MessageFormat rather than switching to getString(id, args). The resource text is probably written with {0}-style placeholders, and String.format would ignore those. That still needs a quick check in the strings file. The neighbouring String.valueOf(orderOrderCount) value stays as it is. A test should bind an order with a known pack count and assert that tvBoxCount shows the resolved string with that number in it, and not the "@string/..." text.